On the team list screen, opened with role 2, searching after scrolling down to load more teams goes wrong. The search should ask for the first page of results for the typed key, and the list should then show only those results. Instead the search seems to continue from the page the load-more reached. That can skip the first matches, or mix the new results into the teams already shown. Users who page down and then search for a team should see exactly the teams that match, starting from the top.

MyTeamActivity fetches teams through POST team/search. The request body carries key, pageindex, pagesize 20 and teamroles, which are [2,3,4] for role 2. A full first page of 20 lets the paged list offer load more. Pulling up then asks for pageindex 1 and appends the three extra teams, so the list holds 23. The search box fires on IME_ACTION_SEARCH. I suspect its handler reuses the page counter that load-more advanced. It probably also keeps appending to the existing rows rather than replacing them. The likely cause is that search does not reset the pager the way a pull-down refresh does.

The cleanest fix is to treat a search as a fresh load. It should set the page back to 0, take the new key, and replace the adapter's data when the first page arrives. The alternative is to patch the search handler alone by zeroing an index field. That would leave the append-versus-replace decision tied to whatever state the pager is in. Routing search through the same first-page path as refresh keeps the two from drifting. I still need to check how the activity's paging base decides between appending and replacing, and whether an empty key behaves the same way.

The test needs the pull gesture that PagedListTest already drives with touch events on refresh_layout. I'm moving that helper into a shared Gestures class under testing, so the team test and the buyer programme list test can reuse it. The test should first pin down that load-more really requested pageindex 1 with key "". That proves the pager advanced before the search. Then a search for "七号" must send key "七号" with pageindex 0. The recycler_view must end up holding exactly the two returned teams, not 25.